The TruePoints screen misbehaves once it has been opened a few times or the user has logged in again. Loading indicators, the mapping prompt and point updates fire more than once for a single change, and the work they trigger is repeated. Separately, when the app bar has nothing to collapse, the header opacity calculation produces an invalid value, which can leave the action bar fully transparent or otherwise broken. The screen should react exactly once to each loading, mapping and points update no matter how often these flows are re-run. The header should stay fully visible when there is no collapsible range.

In `TruePointFragment`, `checkUserLogin` attaches an observer to `viewModel.isPointLoading()` every time it runs, and for a logged-in user it also attaches one to `viewModel.isMapping()`. `observeTruePoints` calls `viewModel.getTruePoints(...)` and observes whatever LiveData it returns. Nothing removes earlier observers, so if these methods run more than once for the same lifecycle owner, the observers pile up and every emission triggers the UI reaction several times. `getTruePoints` may hand back a fresh LiveData on each call. If so, the old one stays observed alongside the new one, and I can't reach it through the view model later.

For the two getter-backed LiveData, I call `removeObservers(this)` just before observing. That clears only this fragment's observers, which is what I need, and it is simpler than tracking Observer instances. For the points stream, I keep the returned LiveData in a new field typed `LiveData<*>`, clear that field's observers before making the next call, and then assign the new instance, using `.also` so the existing call chain stays as it is. Clearing the old instance's observers works whether `getTruePoints` returns a new LiveData or the same one each time. I probably should check whether the fragment ought to use `viewLifecycleOwner` instead, but switching owners is a bigger change than this fix needs.

The offset listener divides `abs(y)` by `layout.totalScrollRange`. When the range is zero, that gives NaN (0/0), and the alpha becomes NaN. I guard it so the opacity is 0 when the range is not positive, which leaves the alpha at 1. A test should call each observing method twice and check that one emission causes exactly one reaction. It should also feed a zero scroll range and check that the action bar alpha stays at 1.